Several fields and methods on the unit class have misleading names. The auto-fire latch sits in a field called `effects`, and the wake check is named `isDead`. Tests and game code that read them say the wrong thing. The names should match what the members mean, with behaviour unchanged, so the code and its tests read correctly.

In FlowTest the auto-fire check reads the latch through `player.effects.toggle`, but that holder keeps control state, not visual effects. The same kind of mismatch runs through Enemy3. Elsewhere the wake test calls `isDead()`, the in-view test calls `isInWall()`, a list of attacks is called `emitterList`, and a wake threshold is called `phase`. I am renaming these members on the unit class and its related types. I am not adding wrappers or aliases, so every caller has to move with it.

In this file that means pointing both latch assertions at `controls.toggle`: the one after KEY_5 and the one after auto-fire is switched off in the menu. The assertions keep the same meaning. StageOneTest gets matching updates, including the reflective `num(e, "wakeLine")` lookup, which fails at runtime rather than at compile time if it is missed. Game code that touches these members probably needs the same sweep. The tests should still show the latch set while auto-fire is on and cleared when it is turned off.